Setting a DICOM attribute's value from a ByteBuffer through VRProxy.setData should store exactly the buffer's remaining bytes, from its position up to its limit. This must hold for heap buffers that wrap part of a larger array and for direct buffers. The stored value must not depend on how the caller's buffer is laid out.

The library test already reads the Rows attribute (0x0028,0x0010) as 4 and overwrites it with setUShort(512), but nothing checks setData with a ByteBuffer. My concern is how setData reads its input. If it reaches for the backing array, two things can go wrong. A buffer made by ByteBuffer.wrap(array, 2, 2) still has arrayOffset 0 and position 2, so copying the whole array would store all six bytes instead of two. A direct buffer has no accessible array at all. The way I want it to behave is to take only the remaining bytes, probably through a duplicate so the caller's position is left alone, and to work the same for heap and direct buffers.

The test should surround the meaningful bytes {0, 1} with filler bytes {9, 9} and {7, 7}. Filler that leaks in gives a wrong value or length, and a direct buffer breaks any code that needs the array. For each buffer I check that getUINT16Array returns exactly [256], which is 0x0100 read little-endian. That pins both the byte range and the count. The existing setUShort(512) check then runs afterwards and confirms the attribute can still be overwritten.